The request methods in InsureServlet each build a Gson instance into a local variable, use it exactly once to serialise the request object into the "json" parameter, and then drop it. Similar throwaway locals appear elsewhere in the app. They add clutter to short methods that are nearly identical. The aim is to tidy these methods so the serialisation reads as a single step where the value is built. Nothing else should change: the same keys, the same JSON string (including "null" for a null object), the same userId handling and the same timeouts and URLs.

Each request method in this servlet follows the same pattern. It builds a URL from SERVER_ADDRESSS, sometimes adding SUFFIXINTERFACE and a code such as "t1002", "t1003" or "t1004". It creates an HttpUtils with a 30000 timeout, declares keys, and assigns a fresh Gson to a local named gson. That local is used exactly once, in the values array, to serialise the object. The t1004 method also puts MyApplication.userid as a second value. The local has no other job. It is not reused, not configured with a builder, and not shared across calls.

I plan to inline it as new Gson().toJson(object) directly in the array initialiser. An alternative that the repetition suggests is a single shared Gson field for the class, or a helper that wraps the whole send. Either would reach further than I want. A shared field changes object lifetime, and a helper changes the structure of every method. Inlining keeps each method readable on its own, and behaviour stays byte-for-byte identical, because a new default Gson is still created on every call exactly as before.

On edge cases, the existing comments still hold. A null object still serialises to the string "null". userId is still read from MyApplication.userid at the moment the array is built. Evaluation order inside the array initialiser is left to right, so toJson still runs before the userid read, which matches the old sequence. The comments placed below the old Gson declaration need to stay attached to the values line.

The same cleanup is being applied in other places: the Gson locals in the activities' fromJson calls, a templeCode temporary, and the always-null str locals in BaoXianType. Any remaining spots still need a look. A test should pin down that the serialised "json" value for a sample object, and for null, matches what was sent before, and that the t1004 request still carries userId as its second parameter.